The payment mappers and the other ixvolia helpers do their parameter null checks through a project-local Intrinsics class, with the parameter name passed first and the value second. The rest of the code already relies on the Kotlin runtime (Lambda, Function1, NoWhenBranchMatchedException). These null checks should use the standard Kotlin runtime check as well, with its usual value-then-name order. Every guarded parameter must still be checked, and a failure must still report the same parameter name. One consistent null-check helper across the module keeps the code easier to read and maintain.

Today every public entry point in PaymentMappers starts with a call to app.internal.Intrinsics.checkNotNullParameter, where the first argument is the name string and the second is the object. invoke checks its receiver as "<this>", and so do toCardScheme, toPaymentMethod and toTransactionStatus. Inside the stored-card branch of toPaymentMethod there is one more check: b.system is checked under the name "value" before the scheme name is matched, so a null system fails there. The other ixvolia classes, such as EnvironmentConfig, RussianPhoneValidator, the token and passport mappers and DropOauthTokenExecutor, follow the same name-first pattern.

I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature takes the value first and the parameter name second. So the work is two things together: switch the import, and swap the arguments at every call site. If I only switched the import, the calls would pass a String literal as the value and the real object as the name. That could compile and never fail, which quietly defeats the check. So each call site needs an explicit review and not a search-and-replace of the import alone. DropOauthTokenExecutor has six checks, four of them aligned with padding, and they are easy to misorder. I also need to keep each name string exactly as it is ("<this>", "value", "$this$promise", "ixvoLia" and so on), because those strings end up in the failure message.

Some files, like MainLooperCheck and the one using SlothKeys, only import the class, so they just need the import swapped. After that I still need to check whether anything else in the project refers to app.internal.Intrinsics. If nothing does, the local class can probably go. If something does, it stays until those callers are moved as well.

A test should pass null to each mapper and confirm that a null-pointer failure names the expected parameter: "<this>" for invoke, toCardScheme, toPaymentMethod and toTransactionStatus, and "value" for a stored card whose system is null. It should also confirm that non-null inputs map exactly as before. For example, toTransactionStatus should still return SUCCESS for ordinal 0, and the method order in invoke should be unchanged.